In SheetDialog, the list of key/label pairs handed to the item adapter is stored in a variable named `list2`, which says nothing about what it holds. Readers of the setup code have to trace the loop to understand it. The goal is a self-describing name, with behaviour left exactly as it is.

The dialog takes a heterogeneous `list` and builds a second list of `Pair<Int, String>`. A `Pair` item keeps its own first element as the key, cast to `Int`. Any other item is keyed by its index and labelled with its `toString()`. That second list is called `list2` and is passed straight into the `BaseQuickAdapter` constructor. The name only says "another list", while the comment above it explains that these are keyed items. Naming the variable `keyedItems` makes the comment and the code say the same thing.

This is purely a rename inside one local scope. The only places to update are its declaration, the two `add` calls in the `forEachIndexed` loop, and the adapter constructor argument. The `Int` cast still throws `ClassCastException` for a non-Int first element, and I leave it untouched. No test needs to change, because nothing outside this block can see the local name.